The date field value class no longer builds. Its imports point at packages that are not in the project: a standalone Function0, Lambda, Lazy, Intrinsics, and a failure helper in a config listener class. Its locale lookup also uses a LocaleHelper member that probably is not there. The sibling model and view classes are being moved onto the Kotlin runtime too. This class should compile against the same Kotlin standard library types and keep its current behaviour: lazy strict formatting with the helper's locale, parsing once at construction, and failures that are caught and reported rather than thrown.

Right now the constructor checks its parameters with Intrinsics. It defines a local FormatterInitializer that extends Lambda and implements Function0, wraps it in a Lazy, and then parses the text inside a try block. On success the result is the LocalDate. On any Throwable the result comes from FileUtilsKt.failure. The result goes to ResultUtils.reportFailure and is stored as a Serializable in date. The logic is fine. The problem is that none of the referenced runtime types resolve. The other classes in this group are switching to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Lazy and ResultKt.createFailure, so this file should match them.

Switching packages is not quite enough on its own. kotlin.Lazy is an interface, so the current `new Lazy<>(...)` cannot simply point at it. I'll build the formatter with kotlin.LazyKt.lazy, as UserWorkoutGlobal will, which gives the synchronized default. kotlin.jvm.internal.Lambda is generic, so FormatterInitializer should extend Lambda<DateTimeFormatter> and keep calling super(0) for arity zero. For failures, ResultKt.createFailure gives a Result.Failure. That type should be Serializable, which would keep the cast to Serializable valid for both branches, but I still need to confirm it. LocaleHelper.locale also has to change. I expect the member that exists is defaultLocale, but that still needs a look. Since the formatter is lazy, the locale is still read when it is first built, not at class load, so the comment about that stays true.

I'm keeping the try/catch over getValue and parse as it is. A malformed pattern throws from the lazy initializer and a malformed text throws from LocalDate.parse, and both need to end up as a stored failure. I also need to check that ResultUtils.reportFailure accepts whatever ResultKt.createFailure returns. The DefaultConstructorMarker import moves to the kotlin package as well.

A test should cover four cases. A valid date with the default "uuuu" pattern yields a LocalDate. An impossible date such as 31 February yields a stored failure under STRICT. A pattern using "yyyy" fails because no era is given. An invalid pattern string is caught and stored as a failure rather than thrown out of the constructor.